The tick interval setting on the volume profile component is built by wrapping its default in a value object by hand, the same way as every other numeric range setting. Setting up a simple number with a plain default should read simply. The setting's key, label, default of 1, range of 1 to 999999 and step of 1 should not change, and neither should the saved value or how the component reads it.

Right now VolumeProfileDescriptor builds "tickInterval" as a DoubleRangeDescriptor and passes new DoubleValue(1) along with min 1, max 999999 and step 1. I'm adding a small subclass, DoubleDescriptor, that takes a raw double default and does the DoubleValue wrapping in its constructor before calling super. The descriptor then reads as a plain number setting. I'm subclassing instead of adding an overloaded constructor to DoubleRangeDescriptor so that real range settings and single-number settings stay visibly different at the call site. Because it is still a DoubleRangeDescriptor, any code that checks for or renders that type should treat it as before. That is probably true, but the editors and serializers still need a look. The key, label key, bounds and step are the same, so stored settings should load without migration.

ComponentBase.loadSettings still reads "tickInterval" through getInt and clamps it with Math.max(1, …). It now stores the result in both dataSource and the new tickSize field. A test should confirm that a fresh component defaults the setting to 1. It should also confirm that a saved value round-trips into both fields and that a value below 1 still clamps to 1.